The WebVTT parser's parse method has misleading parameter names. The options argument is called cuesConsumer and the output consumer is called cancellationSignal. getCueReplacementBehavior also returns a bare 1. Rename these so readers can tell what each argument and return value means.

In WebvttParser.parse, the fourth parameter is a SubtitleParser.OutputOptions but is named cuesConsumer. The fifth is the Consumer that receives cues but is named cancellationSignal. Both are only handed on to LegacySubtitleUtil.toCuesWithTiming, so anyone reading the call would think the options object is where cues go. getCueReplacementBehavior returns the literal 1, which says nothing about which behaviour it picks. I'll rename the parameters to outputOptions and output and update the forwarding call. I'll return Format.CUE_REPLACEMENT_BEHAVIOR_MERGE, which needs an import of androidx.media3.common.Format.

This should change no behaviour, provided that constant's value is 1. I still need to check that before relying on it. The rename needs no changes elsewhere, because Java callers pass arguments by position. A test would assert that getCueReplacementBehavior equals Format.CUE_REPLACEMENT_BEHAVIOR_MERGE. It would also check that parsing a small WebVTT slice still delivers the same cues to the output consumer.